The dependency-injection factory classes call the Kotlin and Koin runtimes through short, unclear names such as Intrinsics.e, Reflection.a and scope.a. That makes them hard to read and to debug. They should use the real, descriptive API names and keep working exactly as they do today.

UpdateTicketFlightUseCaseFactory.invoke takes a Scope and DefinitionParameters and null-checks both through Intrinsics.e. It then resolves MyTripsRepository with scope.a(Reflection.a(MyTripsRepository.class), null, null) and wraps it in a new UpdateTicketFlightUseCase on every call. Those single-letter names say nothing. From the call shapes they are probably checkNotNullParameter, getOrCreateKotlinClass and Scope.get, so I switch to those names. The arguments stay the same: the "$this$factory" and "it" labels, and the two null qualifier and parameter arguments. Behaviour should not change, and the parameters still play no part in the result.

The same rename has to go through the sibling factories: RemoveFlight, CheckInFlight, GetFlight, SaveAncillaryInteraction and GetAvailableCyroviaStream. The Loader and Controller factories also need their imports and base types moved to Lambda and Function2. The Controller chain depends on RemoveOldFlightsUseCase, which in turn needs UpdateFlightUseCase. A test should resolve each use case from a Koin module and check that a fresh instance comes back per call. It should also check that a null scope still fails with the "$this$factory" message.